In the moment list, the names for the bottom toolbar icons do not match what the icons do. The icon called the comment icon opens the gift popup, and the icon called the gift icon opens the share popup. The listener callbacks carry the same wrong names, so every screen that uses the adapter ends up with a comment handler that sends gifts and a gift handler that shares. This keeps confusing anyone working on these screens. The names should describe what each icon actually does, and tapping the icons must behave exactly as it does now.

In the adapter's view holder, `commentIcon` is bound to `adapter_ugc_moment_icon3x`, and its click listener calls `onCommentClick(commentIcon, curPosition, moment)`. Every implementer I have checked uses that callback to open the gift popup. `UserMomentFragment` and `FragmentPopularTag` both store the moment and position there for the later custom-count `sendGift` path. The field `giftIcon` is bound to `adapter_ugc_moment_icon3xx`, and its listener calls `onGiftClick(giftIcon, moment)`. Implementers use that one to build a popup from the author's nickname and avatar, which is the share flow. The names are effectively swapped against behaviour. The likely cause is that the icons were repurposed but the identifiers were never renamed.

I want a pure rename with no change in behaviour. The field for `icon3x` becomes `giftIcon`, and the field for `icon3xx` becomes `shareIcon`. The listener methods become `onGiftClick(ImageView giftIcon, int position, Moment moment)` and `onShareIconClick(ImageView shareIcon, Moment moment)`. I considered swapping which view ID each field binds to, or rewiring the listeners. That would change what the user sees, and the layout is not what is wrong. I keep the view IDs and the listener wiring as they are and change only the names. While I'm in the interface, I also rename `onLikeClick`'s first parameter from `viewById` to `likeIcon` to match the holder field.

The tricky part is that `onGiftClick` keeps existing but changes meaning and signature. The old form took `(ImageView, Moment)` and the new form takes `(ImageView, int, Moment)`. I rename the old `onGiftClick` to `onShareIconClick` first, then rename `onCommentClick` to `onGiftClick`. Doing it in the other order would leave two `onGiftClick` overloads for a moment, and a half-finished edit could bind a handler to the wrong icon. The implementers all use `@Override`, so any class I miss fails to compile instead of silently keeping a stale method. I rely on that to catch mistakes.

The implementers known to need updating are `UserMomentFragment`, `NewUserCenterActivity` and `FragmentPopularTag`. I rename their parameters (`commentIcon`, `commentMenuImage`, `giftView`, `giftImageView`) so the clickable guard, the `showAtLocation` anchor and the dismiss listener that re-enables clicking all refer to the new names. The javadoc in `UserMomentFragment` that says `onCommentClick` sets `selectedMomentPosition`, and the comment in `sendGift`, need to say `onGiftClick`. Other classes probably implement the same listener as well, so I'll search the project for `onCommentClick` and the two-argument `onGiftClick` to find them.

A test, or a manual check, should confirm that nothing visible changed. Tapping `icon3x` still opens the gift popup, stores the moment and position for the typed-count send, and makes the icon clickable again on dismiss or when the user is sent to sign-in. Tapping `icon3xx` still opens the share popup and clears its guard on dismiss. The like, menu, follow and share-layout callbacks should fire exactly as before.